Copying a sample between pads fails when the sample's file name has no dot. It should instead get a fresh, non-clashing name with no extension, e.g. "snare" copies as "snare(1)", so samples saved without an extension can still be duplicated.

Today the copy path in SamplesManager splits sourceSampleName at lastIndexOf(".") and hands the base and the extension to CrossUtils.generateNonExistentFilename. The comment there assumes the name always contains a dot. When it doesn't, lastIndexOf returns -1 and substring(0, -1) throws, so a dotless sample can't be copied at all. SamplerView has the same assumption when it strips the extension for the pad label, and that needs the same guard so the name is shown whole.

I'll compute the dot index once. If it is negative, the whole name is the base and the extension is null. I pass null rather than an empty string because I'm not sure how generateNonExistentFilename treats an empty string, so I still need to check that it handles null without appending anything. A test should drop a pad holding "snare" onto another pad and check that the copy is named "snare(1)".